The tests for CommentListActivity depend on whatever Facebook or Twitter login state earlier tests left behind. A stale Twitter token or Facebook session can leak in and change how the activity behaves. Each test should start signed out of both services, so results stay deterministic whatever the test order.

Right now the only cleanup happens in the @After method, which calls Session.setActiveSession(null) and Request.setUserProfile(null). That assumes every earlier test in the run has its own teardown, and it never touches Twitter at all. TwitterSharer keeps its access token in a static field, mAccessToken. Once any test signs in to Twitter, that token stays for the rest of the JVM and reaches these tests. I want the signed-out state to be a precondition that each test sets up for itself, not a cleanup that the previous test is trusted to have done.

So in the @Before I clear the Facebook active session and reset the Twitter token. I probably can't find a public way to clear mAccessToken, so I set it to null through reflection (getDeclaredField, setAccessible, set(null, null)). The null receiver works because the field is static. Since the @Before now clears the session, the Session reset moves out of @After. The user-profile reset and the server stop stay there. The risk is that renaming the field breaks the test with NoSuchFieldException, which at least fails loudly.